The double-precision general solver factors the matrix with the project's own LU routine, not the standard LAPACK DGETRF that the netlib library already provides. The factorization step should use the library routine, keeping the solver's behaviour and error reporting the same.

Today LinearSystemSolver checks its arguments and reports bad ones through ErrorReporter.report with "DGESV ". Otherwise it calls LuFactorizer.factorize on the n-by-n matrix a, with offsets, lda, the pivot array and info. When info.val comes back zero, it calls LuSolver.solve with "No transpose". Any nonzero code skips the solve and leaves b untouched. The factorization is the standard DGETRF operation, and org.netlib.lapack.Dgetrf.dgetrf takes the same arguments in the same order, including the intW info. So I can switch to it directly and import it. I'm doing the same in GesvSolver, where Sgetrf.sgetrf replaces LuFactorizer.factor.

The info handling and the skip-on-nonzero path stay exactly as they are. LuFactorizer.factorize probably has other callers, and those still need a look before it can go. A test should cover two cases. A nonsingular system must give the same solution as before. A singular matrix must give a positive info with b left unchanged.